Callers read stored preferences through two parallel sets of names. In Java code, the login, membership, device-code, splash-ad and analytics flags go through "2"-suffixed AppPrefs accessors. The Kotlin member-pay flow goes through a separate MMKVUtil helper. This split is confusing and makes it easy for one screen to read a value differently from another. I want every caller to use one consistent, unsuffixed set of AppPrefs accessors, so that the device code, member and tourist state, login method and similar values come from one place.

In this presenter, the one-click login success and error handlers check `isUploadOneKeyLoginBuriedPoint2()` before calling `addLoginCount`. Both the one-click and the SMS login requests send `getDeviceCode2()` as `tourist_device`. The same suffixed pattern runs through the other screens: `isMember2`, `isTourist2`, `getTodayDate2`, `getLoginMethod2` and `isDoubleSplashADShow2`. The Kotlin MemberPayPresenter skips AppPrefs entirely and calls MMKVUtil for `deviceCode`, `applyUserInfo` and `applySwitchConfig`. The need is plain duplication of names, not a behaviour bug.

I am moving every call site to the plain AppPrefs names. I could keep the suffixed names and alias them instead, but that leaves two spellings for callers to choose between, which is the confusion I want gone. The gating logic, the `addLoginCount` arguments (1 or 2, then 0 and an empty string), the endpoints and the request fields all stay as they are; only the accessor changes. The effect is the same only if each plain accessor reads the same stored key as its suffixed or MMKVUtil counterpart, and I still need to confirm that for each one. Otherwise the device code sent to the server, or the member check, could silently change.

Other changes belong with this one: MineFragment, StartupPresenter, MinePresenter, LoginActivity, MainActivity, HomeFragment, ToolBoxFragment and HotSplashActivity. In MemberPayPresenter, the WeChat pay request assignment also moves from the backticked `package` property to `wxPackage`, still set from `wxPay.wxPackage`. A test should pin that both login requests still send the same `tourist_device` value, and that the analytics count is added only when the upload flag is set.